The request classes reach the HTTP library through one-letter names like h, s, g and a_2. From the code you cannot tell which call is a GET, which is a POST, and which cancels a request. h.a is used both to cancel by URL and to send a request with parameters. That makes the networking code hard to review and easy to get wrong when adding endpoints. I want every request class to use the library's readable public API, with behaviour unchanged: same endpoints, same HTTP methods, same form fields and same cancel behaviour.

Today MonitorApi does three things through opaque names. It builds an s from the context, which it casts to g. It fills the s with a(key, value) for each map entry. It then sends with h.a or h.b and a callback subclassing a_2, and cancels with h.a(url). Judging from how the other request classes use them, h.b is the POST entry point and the three-argument h.a is the GET. The one-argument h.a cancels by URL. So updateDevice posts, while loadDevice and loadInfoboard send GETs. None of that can be seen from the names, which is the whole problem. The overload on h.a in particular makes a cancel and a fetch look alike.

The fix is to express the same calls through the library's named classes. RequestParams replaces s, and its addFormDataPart replaces a for string fields. HttpCycleContext is the cast target in place of g. HttpRequest.get, post and cancel replace the h calls, and BaseHttpRequestCallback is the callback base in place of a_2. I considered wrapping the calls in a project helper so only one place knows the library. But that adds a layer without making the individual methods clearer, and the request classes already differ slightly in shape. A direct rename keeps each method readable on its own and is easy to check line by line against the old call.

The one thing I must not get wrong is the method mapping. Every h.b becomes post and every three-argument h.a becomes get, even where a method name suggests otherwise. BaseRequest.postRequest currently goes through h.a, so it becomes get. That naming mismatch deserves its own look rather than being quietly changed here. In PatrolApi, addEventInfo attaches image and video file lists through another a overload, and those become addFormDataPartFiles with the same multipart media type. The other quirks stay exactly as they are and are worth keeping in mind. The context cast still throws ClassCastException if the context does not implement the cycle-context type. Every map value still has to be a String. The url field is still assigned before the request starts, so cancel targets the latest request.

This has to land in every class that uses these names at once: MonitorApi, PatrolApi, BaseRequest, ArticleDetailLoader, EmailPresenter, and probably a few more request classes. Leaving a mix would keep the confusion alive. ArticleDetailLoader uses fully qualified cn.finalteam.a names inline, so it needs imports added rather than swapped. EmailPresenter's toParams helper changes its return type, and its callers change with it.

A test should pin down the following for each endpoint: the HTTP method, the URL, and the form fields sent for a given map. It should also check that cancel after a request passes that request's URL. For the callbacks, the existing success and failure paths should still reach the view with the same request code. A build with no remaining references to the cn.finalteam.a package is a cheap check that nothing was missed.